The banner-control class is named coSlotBoolean, which says nothing about its role: placing the banner layout, setting its parameters, hiding it and handling user closes. It should get a name that describes that job, so callers such as DislikeListener and readers of the log tag can tell what they are dealing with.

Today DislikeListener's onAdCloseButtonClick calls coSlotBoolean.generateNetMemory() when the item's load count is 3. Otherwise it calls owner.handleAdClose and procedureStatus. The class's own comment says it handles banner control: layout position and parameters, hiding, and user close. Its name does not match any of that, and its TAG string carries the same unclear name. I'm renaming the class, not wrapping it in a new facade. The static state (initialized, atTop, layoutAdded, layoutParams) is read and written directly from several places, so a wrapper would leave two names for one thing.

The rename reaches every reference. That includes this import and call, OptionClickListener, proRepresentCons, BannerCloseListener, BannerDestroyTask, BannerLayoutTask, DeferredInitTask, the state reset in GameScreen and the AdHubTest assertions. The TAG string changes to match the new name. Behaviour should stay identical, so the existing tests on layoutAdded and initialized should pass unchanged apart from the class name.